The photo and ad list rows build on a base class and view holder whose names (b_2, a, d(), c()) say nothing about their role. They should use the Groupie library's own item and view holder types and method names, so the row code is readable and maintainable.

Today PhotoItem extends b_2. It overrides d() to return R.layout.item_row_photo and c(viewHolder: a, position) to load photo.url through Glide into the synthetic photo view. What these names mean is unclear from the code. MopubAdItem, FacebookAdItem and AdmobAdItem follow the same pattern, and MainActivity.add inflates item.d() and calls item.c(a(view), …). I could wrap the old names in typealiases, but the method names d and c would stay cryptic. So I will have every row extend com.xwray.groupie.kotlinandroidextensions.Item, override getLayout() and bind(GroupieViewHolder, position), and leave each body alone. I pick the kotlinandroidextensions variant because most rows reach views through kotlinx synthetics on viewHolder.itemView, which that holder still exposes.

The same switch has to reach MainActivity.add, which will take an Item and wrap the inflated view in GroupieViewHolder. MainActivityTest also calls the old names: the FacebookAdItem rebind and the MopubAdItem bind both need the new ones. The Gradle dependency on Groupie probably needs a look too. Tests should pin down that each row still inflates its layout and binds as before. This includes the Glide placeholders for missing images and the ad views filled on a rebind.